The game's sound cues currently play as generic system beeps: one stock tone per cue, with intensity only making it a little longer. They should instead play the game's own synthesized cue sounds, where intensity raises a letter's pitch rather than its length. The sound setting must still be respected at every cue, so that turning sound off silences cues immediately. The start console and the settings test must keep reporting which cues actually played.

Today `CuePlayer.play` returns early unless `activo` reports true. Otherwise it maps each `CueKind` to a `ToneGenerator` constant, with `LETRA` falling to the default beep. It lazily creates a `ToneGenerator` on `STREAM_MUSIC` at volume 60 and starts the tone for 120 ms plus 20 ms per step of non-negative intensity. On a `RuntimeException` it drops the generator, so a device without one stays silent. These are stock tones, not the game's sounds, so I want cues to go through `RequestExecutor`'s `playSound`, which synthesizes a `SoundCue` into an `AudioTrack`.

I'll keep a `RequestExecutor` built with kind 3, which its constructor treats as the per-cue track cache. On each call I copy the current `activo` value into `sound.activo` rather than returning early, so muting still takes effect at the next cue and the executor owns the on/off decision. The cue is found by name with `SoundCue.valueOf(kind.name())`. That only works if every `CueKind` name also exists in `SoundCue`; otherwise it throws, so I need to check both enums. I also still need to confirm that `playSound` stays quiet when `activo` is false, and that it copes with a missing audio device the way the old catch did.

Robolectric's `ShadowToneGenerator` will no longer see anything. I'll add an `AudioTrack` shadow that counts the samples written to each track and records that count on `play`. The console can then identify a cue by summing its tones' durations at 44100 samples a second. This relies on each cue having a distinct total length, and on intensity changing pitch but not length. The settings test should check that no track plays while sound is off.